The coroutine continuation classes, FetchMessagePageContinuation among them, still depend on kotlin.coroutines types (ContinuationImpl, Continuation and, in places, Function2). They should build on the project's own continuation base and interface instead, so these classes stop relying on the Kotlin coroutine library types.

Today FetchMessagePageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it hands to super. Its state fields (collected, mutex, owner, result, label) only hold suspension state and need nothing Kotlin-specific. The dependency is in the base class and the parameter type alone. The project has ContinuationImpl2 as a base and ResumableContinuation as the continuation type, so I retarget the superclass and the constructor parameter to these and drop both imports. I keep the fields and constructor body as they are, since the logic shouldn't change.

This is not a one-class fix. Every sibling continuation (SuspendLoadContinuation, HandlerContinuation, DelayContinuation, ContinuationImpl4 and others) gets the same edit. SuspendContinuation7 also moves its Function2 field to Function22. I still need to check that ContinuationImpl2 has a constructor accepting ResumableContinuation, and that every caller building FetchMessagePageContinuation now passes a ResumableContinuation. A test should confirm that a suspended fetch still resumes with the right label and result.